The conversation screen does not load or update MMS correctly. The MMS half of a thread is queried through the SMS store rather than the MMS store. A thread id of zero or below comes back as a stray text part instead of an invalid-argument error. Marking an MMS thread read is wired to a call path the MMS store no longer offers. The combined loader also lacks the formatter it needs to word and group timeline rows. I want SMS and MMS each read and updated through their own store, and clean errors for bad ids, so the merged timeline is right.

Right now the repository keeps a private `MmsStore` in `mmsRepository`. Marking a thread read calls `mmsRepository.execute("mark MMS thread read")` with the imported `markThreadReadAction` extension. The MMS thread loader reaches into `smsRepository` instead: it calls `smsRepository.runQuery` with a `SuspendCandidateLoader` built on the SMS store. For a non-positive id it returns `MmsRowHelpers.newTextPart(...)` typed as `Any?`. So the MMS side never touches the MMS provider, and a bad id does not yield the `invalidArgument` error the rest of the code expects. The `SmsSuccess` import also probably no longer names the SMS success type. The loader elsewhere calls that type `ValueHolder`, so I alias `ValueHolder` to `SmsSuccess` to keep existing references compiling.

For the MMS thread query, I point the loader at `mmsRepository` and return `SyncResult`, with `invalidArgument("threadId", ...)` for ids of zero or below. That extension lives in another file, so `mmsRepository` has to become `internal`. Mark-read moves onto an `MmsMessageStore`, using its `runOperation` and `markThreadRead`. That store appears to be where the operation runner for marking read lives now; I should confirm the existing `execute`/`markThreadReadAction` path is really gone before dropping it. I keep the `threadId` guard ahead of the runner as it is.

The `loadSms`, `loadMms`, `loadMmsReceipts`, `loadThread` and `loadMmsWorkflowStates` helpers become `internal`. Their inferred return types now include internal types, such as the receipts result interface. Left public, they would probably fail to compile because they expose those types. The conversation loader also needs a place to get its row formatting, so the repository gains an internal `TimelineFormatter` built on the existing `clock`. `loadConversation` itself switches to the `app.mms2` and `app.mms.receipts` result types. It reads `mmsResult.reason` where it used `.error`, falls back to an empty `MmsSnapshot` when MMS fails, and casts the receipt states map.

Tests should pin down four things. First, an MMS thread load goes through the MMS store and not the SMS one. Second, a thread id of 0 or negative returns an invalid-argument result without running any query, for both loading and marking read. Third, mark-read runs under the "mark MMS thread read" label on the MMS operation runner. Fourth, the combined load fails only when both SMS and MMS fail, and carries both reasons.